For kind 6, the handler's toString should produce a fixed, predictable cache summary: max size 16, no hits, no misses, 0% hit rate. Today it queries the live cache's counters, so the text varies with cache activity.

Right now the kind 6 branch of toString locks on the target cast to MemoryCache. It reads hitCount(), missCount() and maxSize() from it, then builds the "LruCache[...]" string. The hit rate only gets computed when accesses is not zero. Because it reads live counters, the output depends on whatever the cache has done so far. Calling back into the target from inside its own handler is probably also part of why this text is unwanted here.

I plan to keep the same string shape but fill it with fixed values: maxSize=16, hits=0, misses=0. I'll keep the accesses guard and the percent expression so the result stays 0% without dividing by zero. The comment needs to say that accesses is always 0 here. The synchronized block and the cast stay, so a non-MemoryCache target still fails the same way as before. Other places that build or check this cache probably need to match the size 16, and I still need to look at them. A test should check that kind 6 returns exactly "LruCache[maxSize=16,hits=0,misses=0,hitRate=0%]" and that other kinds still fall back to super.toString().